Scrolling the board toward a rectangle goes wrong: the check that decides whether the window can move in a direction says yes when the rectangle's edge is already visible, and no when that edge is out of sight. The check should say yes only when that edge lies beyond the visible window on that side, so scrolling follows off-screen content.

Right now `hasRoomFor` in `Board` returns true when the rectangle's edge on the chosen side lies inside `content`. For `up`, that means `b.y` falls in the range from `content.y` inclusive to `content.y + content.height` exclusive, and the other three sides use the matching range. Callers probably use this result to decide whether scrolling that way makes sense. But an edge that is already visible gives no reason to scroll, and an edge beyond the window, the real case, returns false. So the test is inverted in meaning, not just a bound off by one.

I will make each direction a single strict comparison against the window edge on that side. For `up`, `b.y < content.y`. For `down`, the bottom is greater than `content.y + content.height`. `left` and right follow the same pattern with x and width. An edge exactly on the window border gives false, because there is nothing left to scroll. I will also rewrite the Javadoc. Anything that relied on the old "is visible" meaning still needs a look. Tests should cover, for each direction, an edge just beyond the window, an edge exactly on the border, and an edge inside the window.